The plugin's navigation marker handlers (updating a marker, adding markers, deleting all markers) produce Kotlin compiler warnings for redundant casts to NavigationFragment and an unnecessary safe call on the request params. The noise hides real warnings and makes the code harder to read. Clean up these handlers so they compile without those warnings. How the handlers behave must stay exactly the same.

Each of the three handlers looks up the top fragment from the fragment manager and checks `topFragment is NavigationFragment`. Inside `activity.runOnUiThread` it then binds `val nf = topFragment as NavigationFragment` before setting `pluginCallBackId` and calling `updateMarker`, `addMarkers` or `deleteAllNavMarkers`. `topFragment` is a local `val` that nothing reassigns, so the `is` check already smart-casts it, even inside the lambda. The explicit cast is redundant and the compiler flags it. The add-markers handler also passes `params?.markers`. The update handler uses `params.marker` with no safe call, so `params` is probably non-null at that point in the add handler as well. I'll confirm its declared type before relying on that.

The fix is to drop the `nf` temporaries and use `topFragment` directly through the smart cast, and to replace `params?.markers` with `params.markers`. I prefer this to a `(topFragment as? NavigationFragment)?.let` style, because the existing `is` branch already carries an `else` that, in the add and delete handlers, rejects with "Invalid state - no navigation fragment visible", and that shape should stay as it is. Nothing changes at runtime: the same callback id is stored and the same fragment methods run on the UI thread. So a test only needs to confirm that each handler still reaches the NavigationFragment with the right callback id and markers, and that the add and delete handlers still reject when no navigation fragment is on top.